Toolbar and icon buttons across the app feel sluggish and sometimes unreliable. In the task description edit popup, tapping close, save, plain text, to-do, dividing line, block quote, bullet list or ordered list does nothing at first. The action only happens after a pause, and repeated taps keep pushing it back. The same lag shows up on back buttons, hour labels and list actions in other screens. A tap should act at once, and accidental double taps within about 300 ms should still be ignored. The aim is an editor and screens that feel responsive without firing twice.

Every toolbar button in `WorkTaskDescEditPop` wraps its click stream from `HabitUtils.clicks(...)` in `debounce(300, TimeUnit.MILLISECONDS)`. It then subscribes either a `MultiActionHandler` (close with 1, plain text with 2) or a `WorkTaskDescToolbarListener` with indexes 0 to 5. Debounce is the wrong operator for a tap guard. It emits only after 300 ms with no further events, so each tap is delayed. A burst of taps keeps restarting the timer, and only the last tap ever lands. The behaviour I want is the opposite: handle the first tap right away and drop the others inside the window.

There is a second problem. In RxJava, the no-scheduler form of `debounce` emits from the computation scheduler once the timer fires. That means these handlers probably run off the main thread, even though they touch `etDesc` and the popup itself. `throttleFirst` passes the first event through on the thread that delivered it, which for a click is the UI thread, and uses its scheduler only to time the window. Swapping operator on each chain fixes both the lag and the threading in one move. Adding `observeOn` would keep the lag, and rewriting the handlers as plain click listeners with manual timestamps would touch far more code than needed.

The same pattern appears at many call sites beyond this popup. These include the AI message history, detail, debug and config screens, the tag edit and batch screens, the travel plan screens, the hour labels in `TodayCalendarFragment`, `MedMainFragment` and `WorkStageEditActivity`. I'll switch them all to `throttleFirst` with the same 300 ms window so taps behave the same everywhere. The window length and every subscriber and its index stay unchanged, so no listener has to change. The nearby comments still say "debounced". That wording describes the intent loosely rather than the exact operator.

One edge case is the close button: a quick second tap within 300 ms is now dropped rather than deferred, which is what we want. A test should check several things. The first click invokes the handler immediately on the main thread. A second click inside 300 ms is ignored. A click after the window fires again. Each button still routes to the same handler index.